The address-management controller (adding a training address, updating one, and fetching the city list) makes its HTTP calls through classes and methods with single-letter names such as `a_2`, `f`, `d.POST`, `h<String>` and `.a`. Nobody can tell at a glance what a call does, which parameters are sent, or where the response body comes from. That makes the code hard to review and risky to change. The same pattern appears in other screens as well. These calls should read in terms of the HTTP library's documented, named API. Behaviour must not change: the same endpoints, the same encoded POST fields, caching off, and the same toasts on failure.

Today each method in `AddRessAddController` builds a client with `new a_2()`, a parameter holder with `new f()`, and calls `http.a(0)`. It then adds any fields through `params.a(name, value)` and fires the request with `http.a(d.POST, url, params, new com.b.a.c.a.d<String>() {...})`. The failure callback receives a `b`, and the success callback receives an `h<String>` whose body is read from `arg0.a`. What these calls mean can only be inferred from how they are used. That is the problem. The logic itself is fine, but nobody can read it with confidence.

From usage, the roles map cleanly onto the xUtils API:
- `a_2` is the client, so `HttpUtils`.
- `f` is the request parameters, so `RequestParams`.
- `a(0)` on the client is the cache-expiry setting, so `configCurrentHttpCacheExpiry(0)`.
- `a(name, value)` on the params adds POST body fields, so `addBodyParameter`.
- `d.POST` becomes `HttpMethod.POST`, and the send call becomes `send`.
- The anonymous callback type becomes `RequestCallBack<String>`, with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`.
- The body field `.a` becomes `.result`.

The five imports from `com.b.a` get replaced by the matching `com.lidroid.xutils` imports.

I'm keeping this strictly mechanical rather than taking the chance to pull the repeated setup into a shared helper, even though every method repeats the same three-line client setup. A helper would change call shapes across many files at once. A one-to-one rename keeps each method's flow recognisable and lets a reviewer check the mapping line by line. The code's own structure suggests the helper as a later step, not something to mix into this one.

Things I must not disturb:
- The endpoint strings stay exactly as they are, including the doubled slash in the `addTrainingAddress` and `updateTrainingAddress` URLs. I'm not touching URLs here.
- The field names `coach_id`, `coach_phone`, `region`, `address` and `object` stay the same.
- Every value keeps going through `CommonUtil.encode`.
- The `System.out.println` of the serialized address in `updateAddr` stays.
- Failure still shows "网络连接异常", or "城市列表获取失败" for the city list.
- Success still feeds the body through `CommonUtil.fromtoJson` and null-checks the result before parsing.

One subtle point is that `params.a` must map to body parameters, not query parameters. These are POST form fields, and the server presumably expects them in the body.

The same substitution is needed everywhere else this client is used. That includes `MainActivityView.network`, `NewMainactivityView.getMessageNum`, `ApplyMoneyView.withdraw` and `AccountAdminActivity.SendAlipayAcount`, and probably more screens. Each one needs its imports swapped and its callback signatures updated, or it won't compile once the imports change. In `NewMainactivityView` the local variable is itself named `a_2`, which would shadow nothing useful after the change, so I'll rename it to `httpUtils`. I still need to confirm that the library on the build path actually exposes these names, and that no remaining file references `com.b.a`.

For verification, the key is that the requests on the wire don't change. A test or manual check should confirm, for each of the three methods:
- a POST goes to the same URL;
- the body contains the expected encoded fields;
- caching is disabled;
- a failed request shows the right toast;
- a successful response's body text reaches `fromtoJson` unchanged.

A quick grep for `com.b.a` across the project should come back empty at the end.